In the SNI finder screen, starting a second test after one has finished shows the previous run's progress. The bar stays full and the "Testing N of M" label is stale until the first host reports back. A new run should begin visibly at zero. We also need coverage that rotating the screen keeps the result rows and the chosen host file usable.

When a test starts, SniFinderActivity switches the start button to its stop label and icon. It then makes the progress bar, progress text and filter card visible. It never resets the bar's progress or the tv_progress text, so a second run shows whatever the first run left behind. The fix is to set progressBar.progress to 0 and tvProgress to the sni_finder_testing string with 0 and hosts.size at the same point. That puts the reset next to the existing UI-state switch, so every start path goes through it. Clearing at the end of a run would also work, but it would wipe the finished state the user may still want to read.

In the activity test I extend the existing run scenario. After the first run, I click btn_start_test again and assert progress 0 and "Testing 0 of 3" right away. Then I wait for the button to read "Start test" so nothing leaks into other tests. A separate test runs three hosts, applies a landscape configuration change, and takes the recreated activity. It checks that finderAdapter still holds 3 results and that the count reads "Showing 3 of 3". Running everything again must still produce the "2 working, 1 failed" toast, which proves the chosen file survived the recreation.